Two helpers in SupportUtil misbehave. When `expand` animates a view open, it can reach the wrong final height, so content ends up cut off or mis-sized. After `hideDialog` runs on a dialog that is no longer showing, the static dialog reference is kept, leaving a stale dialog around. Both should behave reliably.

`expand` currently calls `v.measure` with the raw `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. Those are layout-param values, not measure specs. The measure pass reads them as nonsense specs, so `getMeasuredHeight()` is wrong, especially for wrapping text whose height depends on width. I'll build real specs instead: an EXACTLY spec using the parent's current width, and an UNSPECIFIED height so the view reports its natural height. This assumes the view already has a parent that has been laid out. A parent width of 0 would still give a bad height, and that is worth checking at the call sites.

In `hideDialog`, `dialog = null` only runs inside the `isShowing()` branch. A dialog that was already dismissed, or never shown, stays referenced. That probably holds onto its context and confuses later show/hide logic. I'll move the clear outside the `if` so it always runs, and I'll update the Javadoc to match. A test should check that the reference is null after hiding a non-showing dialog, and that expand's target height matches a width-constrained measurement.